In the fitting view, holding the compare icon dims and disables the report icon, but releasing it always re-enables reporting, even if reporting was off before. Reporting can also be clicked while disabled, the compare hold starts even when compare is disabled, and a cancelled gesture leaves the view stuck showing the original. After a compare hold, the report icon should return to whatever state it had before.

Right now ACTION_DOWN inside compareIconBounds sets touchingReport, dims the report icon, forces enableReport to false and shows the original image. It never checks enableCompare. On release, handleIconTouchUp restores the alpha (unless reportIconAlphaReduce is set) and unconditionally sets enableReport = true. So a view whose report feature was deliberately off gets it turned on after one compare hold. The later report-click branch only tests reportIconBounds, not enableReport, so a disabled report icon still fires onReportIconClick. There is also no ACTION_CANCEL branch, so if the parent steals the gesture, touchingReport stays true and the original image probably stays shown.

I will save enableReport in a new field just before clearing it on down, and restore that saved value on up. I prefer that to recomputing the state, because nothing else records why reporting was off. The down branch will also require enableCompare, and the report click will require enableReport. ACTION_CANCEL will reuse handleIconTouchUp while touchingReport is set, so cancel cleans up the same way as release. Tests should cover these cases: a compare hold with reporting initially off leaves it off, a cancel restores the state, a report tap while disabled does nothing, and compare does nothing while disabled.